On the add/edit expense screen, each row in the expense items list takes its title and value from one list in the UI state and its setting type from a second list, using the same index. If the type list is ever shorter than the item list, building the rows throws and the screen crashes. Each row should take its type from its own item, so the two can never get out of step. The row text should also follow the app's current text-resolution and theme colour names.

Right now the lambda that builds each expense row reads `settingStateList.get(intValue)` for the `SettingItem` and `settingTypeList.get(intValue)` for the `SettingType`. Both lists come from the same `uiState` value and share an index. The code's own comment warns that a shorter type list throws there. The two lists are kept in parallel, and nothing in this code makes them match. I could add a bounds check or a fallback type, but that only hides the mismatch and could show a row with the wrong accessory or behaviour. Each `SettingItem` probably already knows its own type, so I'll read `settingStateList.get(intValue).type`. That removes the second lookup and makes a mismatch impossible at this call site. Once I make that change, the comment about a shorter type list no longer describes the code, so I should update or remove it. `settingTypeList` may then have no readers left. I still need to search the view model and other screens before I drop it.

The surrounding files are moving to `app.icon.SettingItem`/`SettingType` and `app.emoji2.UIText`. So the title and value now resolve through `resolveComposable(new Object[0], composer, 72)` instead of `asString`. The colour slot on `AppColorScheme` is now `secondaryText` where it was `subtleText`. That applies to the title colour and to the disabled branch of the end-accessory colour. The enabled branch still uses `accent`. The replaceable-group structure, the uppercase with `Locale.ROOT`, and the padding stay as they are.

A test should render the list with items whose types differ from their positions and check that each row uses its own item's type. It should also check that a state where the item list and any leftover type list differ in length still renders, and that the disabled accessory uses the secondary text colour.